The shared user accessors in UserTools are being renamed, and HunLianModel (like the other BaZi screens) still calls the old names. The stored user's lunar birthday is now read through getLunarBirthday, and the gender through getGender3, instead of getUserLunar and getUserGender. Until every call site in the marriage/love model follows, the module will not build. The result for users must not change. Every love, peach-blossom, five-element match, zodiac and favourable-year text must still come from the currently stored user's chart and gender, read fresh on each call.

Today every public loader in HunLianModel starts the same way. It calls UserTools.getUserLunar(mContext) to get the stored user's Lunar, and the ones that depend on sex also call UserTools.getUserGender(mContext). From there each one derives rigan, rizhi, ten-god indexes or favourable-year sets and looks up XML content. The comment at the top of loadAiQingFenXi states the contract: the chart is read again on every call, so each result reflects the user stored now. Nothing in the model caches the Lunar or the gender. That is why all these calls are scattered through the file.

The need is a rename in UserTools, not a change in behaviour. The accessors move to new names. getUserLunar becomes getLunarBirthday and getUserGender becomes getGender3. Elsewhere in the project getDefaultPerson becomes getContact, isSamplePerson becomes isExample, and sendMessage becomes notifyUserUpdated. XingGeModel, JianKangYangShengFragment, ShiYeDevelopFragment and ShiShenXiangJieFragment need the same treatment. HunLianModel only uses the Lunar and gender accessors, so its part is narrower. Why the gender accessor carries a "3" suffix is unclear to me. Callers must simply use it by that name.

I considered adding a private helper in HunLianModel that returns the Lunar and gender once, or caching them in fields. Caching would break the documented re-read-per-call behaviour. A result would then go stale after the user switches the default person, and the fragments refresh on pay success or on a notifyUserUpdated broadcast. A helper would only add indirection for a one-line call. So I am doing a straight substitution at each call site and leaving the surrounding logic untouched. That keeps the change mechanical and easy to review. I also considered keeping deprecated aliases in UserTools under the old names. That would let call sites lag, but it leaves two names for one thing. Since I am touching every caller anyway, I'd rather remove the ambiguity.

The edge cases are about equivalence, not new paths. getFirstData, loadShenGaoTiXing and the year loaders build lookup keys from the sex integer. So getGender3 must return the same encoding that getUserGender did, and that still needs a look in UserTools before I rely on it. The same goes for getLunarBirthday returning a Lunar equivalent to the old one, including for the sample person. A different encoding would silently pick the wrong XML entries rather than fail. Empty and null lookups in loadWuXingHunPeiContent still return "" because that code is unchanged. The loadShengXiaoPeiDui-style array still fills slot 0 and levels 0 to 5 in order.

Beyond this file, I have to catch every remaining reference to the old names across the project. That includes the fragments listed above, the XingGeModel refresh path, and any comment that names the old methods. The comment in JianKangYangShengFragment's onPaySuccess mentions UserTools.sendMessage() and should name notifyUserUpdated() instead. A project-wide search for the old identifiers after the edit is the check I'll rely on. A compile alone will not find stale comments.

For tests, I'd pin the outputs for a fixed stored user and gender. For one male and one female profile, the loader strings should be byte-identical to before. That covers loadAiQingFenXi, loadMingZhongGanQing, loadShenGaoTiXing, the four year loaders and loadTaoHuaViewContent. A second test should change the stored user between two calls on the same HunLianModel instance and assert that the result changes. That proves nothing got cached during the rename.